The registration screen starts its form-loading work through a task class whose current name, ActivityTask, does not say what it is. Alongside other renames in the app, this launcher should get a name that says what it does, so the loading code reads clearly. Registration behaviour must stay exactly the same.

Right now `loadForm` in `RegisterActivity` disables `registerButton` and makes `progress` visible. It then calls `CoroutineUtils.launch` on `LifecycleScope.of(this)`, passing a new `ActivityTask(this, null, (byte) 8)` and a trailing 3. The byte probably picks which of several bodies the class runs, so the class is a shared launcher for suspending work rather than anything tied to one activity. Its name hides that. Other classes are getting names that match what they hold, such as the affiliate settings and account fields, and this one should too. I'll call it `SuspendTaskLauncher`.

I could split the class into one class per case instead. That would mean reworking its dispatch and every caller, which is far more churn than a rename needs. So I'm only changing the name: the import and the constructor call change, and the arguments, including selector 8, stay the same. Every other use of `ActivityTask` in the project still needs a look and an update. A test should check that `loadForm` still disables the button, shows the progress indicator and runs the same case-8 work in the lifecycle scope.